When a guest reviews a finished stay and the host then replies, the reply appears on the host's side. Someone browsing that house later and opening its full review list should see both the guest's comment and the host's reply. This guest-review-plus-host-reply flow needs to be covered by an end-to-end check so it does not silently regress.

The existing order-jobs test already drives the host reply: it fills the "about me" field, clicks submit, waits for the "发布成功!" toast, and checks on the fake server that the comments record with rv_id 5007 now has hostview_desc "欢迎再来". It stops at the data layer and never checks what a visitor actually sees. I'll extend the same test instead of writing a new one, because that order and comment only exist after the earlier steps have run. The test will open the house list from home through HouseListTest's helpers and drain pending started intents so nextStarted returns the right one. Then it taps the first house image, launches HouseThirdActivity, waits for landlord_name_tv to fill (meaning details are loaded), and taps view_more_comment_bt. That should start CommentsInfoActivity.

The assertion is that the first row of that activity's ListViewLayout holds both "安静整洁，推荐" and "欢迎再来". This proves the guest text and the host reply render together in one entry. That only holds if the first listed house is the one tied to comment 5007, which I should confirm against the fixtures. Row order in the comment list also matters. The imports are HouseSecondaryListActivity and CommentsInfoActivity. The firstRow, listView and openFromHome helpers probably need to be reachable from this test, so I'll check their visibility.